The notes list screen reads the activity's view model under a name the activity does not expose, so the two do not line up. The activity also builds its view model directly instead of getting it through the app's usual provider, so its state is probably not scoped to the activity. Both should use one consistently named, properly obtained view model.

Right now `EetNotesListActivity` holds `eet_viewModel`, a `lazy(LazyThreadSafetyMode.NONE)` that calls `EetNotesListViewModel()` itself. The static `getViewModel` reads that field. The Compose screen content instead reads `eetNotesListActivity.viewModelLazy` and casts the value to `NotesListViewModel`, so the names and the types disagree. Constructing the view model by hand also bypasses the provider. That probably means a fresh instance whenever the activity is recreated, and any list state is lost.

The screen content already uses `viewModelLazy`, so I rename the field rather than changing every caller. I point `getViewModel` at the renamed field so it stays the public accessor. For the initializer I use the existing `ViewModelProviderLambda`, passing the activity and selector 1, instead of writing a new inline factory. What selector 1 returns still needs a check to confirm it is `EetNotesListViewModel`. I keep `NONE` because the comment already warns that the first read must not race across threads, and that still holds. The screen content has to cast to `EetNotesListViewModel`. I also still need to search for any remaining uses of `eet_viewModel`. A test should pin down that `getViewModel(activity)` and `viewModelLazy.value` return the same instance, and that repeated reads give that same instance.